The sign-up age confirmation is only a checkbox and dialog, and the device keeps no memory of it. A confirmed age should survive on the device so the later post-sign-in step can record it. The device should also be able to forget the confirmation, for example when the daemon places the profile's age check on hold.

Today this file holds only the composables: the `engine.sign_in.age_confirm` checkbox row and `AgeConfirmationDialog`. Once the user confirms, nothing persists that fact. The gate that records the age after sign-in therefore has nothing to read. The new `ERR_AGE_HOLD` error code says the client forgets its pass and signs out, so the pass also needs a clean way to be dropped. I am putting a small `AgeConfirmation` object next to the UI that owns it. It reads and writes one boolean under a single key through multiplatform `Settings`. Callers pass the `Settings` in, so tests can use an in-memory instance.

I am choosing to remove the key on false instead of storing false. That way "never confirmed" and "pass forgotten" read the same, and `hasPass` defaults to false. The sign-up flow, the post-sign-in gate and the `ERR_AGE_HOLD` handler probably still need wiring to call this. Tests should check three things: the default is false, setting true then reading gives true, and setting false afterward removes the key rather than leaving a stored value.